The helper in Dice that loads a text resource and splits it into lines is harder to read than it needs to be. It walks the whole text twice, once to count lines and again to cut them out, and it uses a fully qualified stream class inline. The record-loading helper's catch block also does more than it needs to. I'd like both tidied so they are easier to maintain, with the split producing the same lines as now for normal resources.

The reader copies the stream into a byte buffer and decodes it as UTF-8. It then scans for '\n' once just to count lines, allocates a String array of that size, and scans again to fill it, trimming a trailing '\r' from each line. The counting exists only to size the array. A Vector collects the substrings in a single pass, and copyInto turns it into the array. That keeps the J2ME-compatible API rather than adding a hand-grown array. The loop condition stays start < text.length(), so empty text still gives no lines, and text ending in '\n' still gives no trailing empty line. The one real difference is that the single pass no longer strips '\r'. Any resource saved with CRLF endings would keep a carriage return on each line, so I need to check the resource files use plain '\n' before relying on this. I'll also import ByteArrayOutputStream and Vector at the top.

In the record loader, the catch currently resets data to null. I'm replacing it with an empty catch. That only behaves the same if data is still null whenever an exception happens. It isn't if getRecord succeeds and closeRecordStore then throws: the record is now returned instead of null. That needs a deliberate check. A test should pin down the line arrays for LF text, text with and without a trailing newline, and empty text.